The clinical PDF screen tests don't check things the way a person would see them. The download-then-open test stops as soon as 我的下载 appears and never checks that pressing back returns to the PDF. The delete test taps 全选 before edit mode has shown it, and it confirms deletion by calling the dialog's button directly instead of pressing the visible 确定. The tests should follow what a user actually sees and does.

Right now the PDF download test taps tv_loadfile and then only polls navController.currentDestination for MyCollectFragment, so nothing verifies the return path. I'll switch to ScreenHost.shown(host, ...) for MyCollectFragment. Then I'll send one back press through the activity's onBackPressedDispatcher and expect PDFShowFragment to be shown again. That pins down that 我的下载 was pushed on top of the PDF, not swapped in for it.

In the delete test, tapping tvSave puts the list into edit mode. The test then taps tvLeftTitle immediately, but that view may not be laid out yet, so the tap could hit a view a user couldn't see. I'll wait until its height is above zero before tapping. For the confirm dialog, findViewById(R.id.tvConfirm).performClick() bypasses visibility and text. Clicking "确定" in the dialog's window decorView through ScreenHost.click is closer to a real press, and it fails if the label is wrong. The same dialog-confirm change should be made in the mine-lists test so the suites stay consistent. What the test still has to establish stays the same: the item text disappears, getDownloadHistory("1") comes back empty, and the downloaded file is removed.